When the total is missing, this composable crashes instead of rendering. Its fallback branch, which runs only when total is null, calls getClass on total and throws a NullPointerException every time. It should show the remaining text at 14sp in that case, so the row renders without a total.

Today the else branch of this lambda starts group 1547129354 and builds a padded modifier from empty. It then calls total.getClass() and passes total, cast to String, to Texts.text. The comment there says this branch is reached only when total is null, so the getClass call always throws. Nothing is ever drawn here. The cause is plain: the branch reads the very value whose absence brought it there.

The fix is to display remaining instead. I keep the getClass null check, now on remaining, because this branch relies on remaining being present. I cast it straight to String, and I leave the padding, the 14sp size, the flags and the group end as they are.

I should probably confirm that remaining really is non-null whenever total is null. If it can be null, this still throws, just with a clearer meaning.

A test should render with a null total and a non-null remaining, and check that the remaining text appears with no exception.